The generated provider factories for AppModule, including the one that yields NotificationListHandler from provideMainInteractor, are typed against opaque, unclear names: fv.c_2 for the factory contract, fx.a_2 for injected dependencies, and fv.f_2.b for the null check. Nobody can tell from reading them what contract they satisfy or how they relate to the rest of the dependency-injection setup. They should read as ordinary Dagger factories, built on the standard factory, provider and null-check types, with behaviour unchanged. That makes them understandable and lets them interoperate with the rest of the DI graph.

Today EventRepositoryFactory implements fv.c_2<NotificationListHandler>. It holds an AppModule plus two fx.a_2 handles, sessionStore for AppRepository and eventTracker for Dispatchers. provideEventRepository calls get() on each handle, repository first, then dispatchers. It passes both to proxyProvideEventRepository, which calls appModule.provideMainInteractor and runs the result through fv.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly Dagger's generated factory pattern. The only sensible targets are dagger.internal.Factory for the contract, javax.inject.Provider for the injected handles, and dagger.internal.Preconditions.checkNotNull for the guard.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across all the sibling factories, such as PrefsNameFactory, FileNameFactory, FirebaseAnalyticsFactory, ContextFactory and FeatureFlagsFactory. It also avoids clashes with anything already imported. The alternative, keeping the unclear types and adding a comment, would still leave the factories unable to accept ordinary javax.inject.Provider instances from the component.

The order of the get() calls stays the same, as do the message text and the lack of caching. Callers of create and of the static provide methods will now have to pass javax.inject.Provider. The generated component and any other users of fx.a_2 still need a look to make sure they hand over matching types. The @Override get() body should need no change, though I should confirm it still compiles against Factory.

A test should check three things. First, get() returns the module's result. Second, each call resolves both providers again in order. Third, a null from provideMainInteractor raises a NullPointerException carrying that exact message.